On the contact screen, three different actions all show the same localized label, Strings.get(207): the in-chat NOTICE soft command, the title of the greeting input dialog, and the GREET entry in the contact popup. Users cannot tell these actions apart. Each one should have its own clear label: "Notice", "Greeting" and "Greet".

Right now Strings.get(207) supplies the label in three places. It names the NOTICE command added to the vector when inChat is true. It is the title of the InputDialog opened in the GREET case. It is also the text of the GREET item in the popup for contacts that are not in the leave/delete branch. Whatever that resource holds, the same word covers both sending a notice and sending a greeting, so the labels mislead. Index 207 is probably shared by other screens, so editing the resource could break them. Adding new resource entries would mean touching the string tables, and this should stay a one-file change.

The neighbouring popup items are already hard-coded English ("Accept", "Refuse", "Remove", "Leave", "Delete"). So I'll use literals here too: "Notice" for the command, "Greeting" for the dialog title, "Greet" for the menu item. The command IDs stay NOTICE and GREET, and the handlers are unchanged. A test should check that each of the three spots shows its own string.